LayoutTask works, but it is very hard to read and maintain. Fragment lookups, fragment transactions, dialog display, JSON reading and writing, and event posting all go through short, cryptic names such as Y, i, n, g, H1, e and c_2.b().i. Nobody can tell what a line does without tracing it into the library. I want these calls to use the real public names from AndroidX, Gson and the event bus, so the code explains itself and matches the rest of the app. Runtime behaviour must stay exactly the same: same tags, same events, same saved layout files.

LayoutTask is a Callable<Fragment> that picks, rebuilds, locks, saves and reopens tool fragments depending on mode. It does real work, but every library touchpoint is opaque. The fragmentManager field is typed androidx.fragment.app.m. Fragments are found with Y("image"), Y("notan"), Y("palette"), Y("draw") and Y("retainedBitmaps"). In the unlock path for "draw", the fragment is taken out by a transaction of type u, obtained with i(), then n(frag2) and g(). Error dialogs are shown with H1(transaction, "dialog"). Layouts are serialised with an object of type e, using p(...) to write and h(reader, SketchSettings.class) to read. Tool changes and the saved flag are posted with c_2.b().i(new TextHolder(...)) and c_2.b().i(new FlagHolder(true)).

The root problem is readability. The file's comments are careful and precise, but the calls they describe give the reader no help. Each of these names has a plain, documented equivalent. Y(tag) is findFragmentByTag, and i() on the manager is beginTransaction. On the transaction, n and g are remove and commit. H1 on a DialogFragment is show. The Gson calls are new Gson(), toJson and fromJson, and the posting call is EventBus.getDefault().post. I will switch to those names and to the FragmentManager and FragmentTransaction types. The imports then become com.google.gson.Gson and de.greenrobot.event.EventBus in place of b.a.c.e and c.a.a.c_2.

I thought about putting small private helpers around the repeated lookups, such as one for the "retainedBitmaps" cache, since that lookup appears in several modes. I am holding back on purpose. This is meant to be a rename with no change in behaviour, and helpers would mix restructuring into it and make review harder. The sibling activity and fragments call the library directly by its public names, so direct calls keep this file consistent with them.

Behaviour has to match exactly, so I need to watch a few spots. g() becomes commit(), not commitNow(), which keeps the asynchronous removal of the draw fragment that the following lines already expect. The tag strings, the TextHolder payloads and the order of the posts stay as they are. Each assert that follows a lookup stays, and so does the mode-16 zoom branch that reads retainedBitmaps again without an assert. The save catch block declares an exception variable named e. Today that sits next to a type also named e, which is confusing to read. Using Gson removes that clash without touching the catch logic.

Other code has to agree with this. The constructor argument assigned to fragmentManager must now be a FragmentManager. MainActivity, NotanImageFragment, DrawFragment and the other classes that LayoutTask calls into need the same renaming, and the return type of args.getFragmentManager() in FragmentRunnerTask needs a look so the beginTransaction() calls compile. The Gson and EventBus dependencies in the build have to expose these public names. Subscribers to TextHolder and FlagHolder must still receive them through the default EventBus instance.

A test should fix the observable behaviour, not the names. Mode 12 with "notan" and bitmap type "palette" should return a PaletteFragment and post TextHolder("palette"). Saving a layout (the branch that writes the JSON file) and then opening it with mode 16 should round-trip the frame width, height and title through the JSON file. The unlock path for "draw" should leave no fragment tagged "draw" once pending transactions run. When no layout file name is set, mode 16 should show a MessageDialog tagged "dialog" and return null.